The character repository does not build against the current data layer: the tombstone entity's constructor now uses different parameter names, and view models expect to reach the character DAO under a shorter name and to look up a single character by id through the repository. Make the repository line up with these callers and the model.

Today CharacterRepository builds a SyncTombstoneEntity with the arguments type and syncUid when it deletes a character that exists. The entity's fields are now entityType and entityUid, so these named arguments no longer compile. ActionRepository has the same mismatch and needs the same fix. The view models probably read the DAO as dao and call getCharacterById on the repository. I could rename characterDao itself, but other code may use that name. So I will add a read-only dao getter that returns characterDao, plus a suspend getCharacterById that passes straight through to the DAO and returns CharacterEntity?, for which I need the import.

The delete behaviour stays the same: the tombstone is written only when the character is found, and the delete by id runs either way. A test should check three things. Deleting an existing character writes a tombstone with entityType "character" and entityUid equal to its syncUid. Deleting a missing id writes no tombstone. getCharacterById returns null for an unknown id.